SubstitutionFileOutputStream mutates the caller's byte array when writing it, so the caller's data is silently encoded in place. Also, single-byte writes and whole-array writes may not go through the substitution. All write paths should encode output consistently and leave caller buffers untouched.

Right now the three-argument write in SubstitutionFileOutputStream replaces each byte in buffer[offset..offset+count) with its substitutionTable entry and then hands that same array to super.write. Any caller that reuses the buffer, or writes the same array twice, ends up with changed data or double-encoded output. Only the three-argument write is overridden, so write(int) probably reaches the file unencoded, and write(byte[]) depends on how the FileOutputStream superclass dispatches it.

My plan is to encode into a fresh array of length count, reading from buffer[offset + i], and then write that copy starting at 0. I will override write(int) so it looks up b & 255 and writes the result. I will also route write(byte[]) through the three-argument form. A test should check that the caller's array is unchanged after a write, and that all three write forms produce the same encoded bytes, including for negative byte values.